The private method in HomeViewModel that checks the course map entry point is misspelled as "Emptry", so it reads like "empty" and is hard to find when searching for "entry point". Rename it to the correct spelling without changing any behaviour.

Right now HomeViewModel's setup path ends by calling checkCourseMapEmptryPoint. That method subscribes to checkCourseMapEntryPointUpdatesUseCase on the io scheduler and adds the subscription to compositeDisposable. The use case and the surrounding code already spell "Entry" correctly, so only this method name is off. A search for "EntryPoint" misses it, and a reader can easily take it for "empty point". I'll rename it to checkCourseMapEntryPoint so it matches the use case.

The method is private, so the only reference to update is probably the single call site in the setup block. The compiler will flag any reference I miss. The subscription chain, schedulers and error handling stay exactly as they are, so this is purely cosmetic. No new test is needed. Any existing tests around course map entry point updates should still pass unchanged, since tests can only reach a private method by name through reflection.